The scheduled task that hands a random item to every online player fetches the item's meta up front. Only one of its two chat messages, the one with a display name, uses it, and the eager fetch adds an extra local and import. I want this tidied up, with each player still getting the same item and the same message text.

Right now the runnable picks a random entry from `items` and builds an `ItemStack`. Before looping over `Bukkit.getOnlinePlayers()` it stores `item.getItemMeta()` in `itemm`. For each player it adds a copy of the item and calls `updateInventory()`. A condition then sends a plain "amount x type" message and continues. Otherwise the player gets the message built from `itemm.getDisplayName()`. `itemm` is read only in that last message, so holding it in a variable, with its own import, adds nothing.

I'll call `item.getItemMeta().getDisplayName()` directly where the message is built, and drop both the local and the `ItemMeta` import. Moving the variable into that branch would also work, but a single use doesn't justify a name. The meta is now fetched per player who reaches that branch instead of once. That cost is trivial next to sending chat messages, and `item` isn't modified in the loop, so the display name read should be the same.

A test should confirm that both message forms come out unchanged, for items with and without a display name.